In levels with fewer than three coins, the score panel lights the wrong coin slots. The first slot shows as earned before any coin is collected. The missing coins should fill the slots from the right instead. This must hold on first display and after an undo.

Both the per-frame render and the place that sets `m_progressCoin[t_i]=1.0f` decide a slot is lit when `m_coinsCollected>t_i || m_allCoins<3-t_i`. With `m_allCoins` of 1, that lights slots 0 and 1, not 1 and 2 as the comment says. With 2 coins it lights slot 0, which then looks collected. The test is mirrored, so the missing slots get counted from the left. That clashes with the collected coins, which also fill from the left.

The rule I want is that slot `t_i` is free when `m_allCoins<=t_i`. That gives slots 1 and 2 for one coin, slot 2 for two, none for three, and all for zero. The zero case still goes through its own no-animation branch. Both copies of the condition have to change together, or the undo restore would disagree with the render. A test on a two-coin level should check that `m_progressCoin[0]` stays 0 and `m_progressCoin[2]` is positive at start, and that both still hold after an undo.